The red-envelope rain falling fragment no longer lines up with the shared libraries it uses. Its bind dialog, toast, dimension, JSON, status-bar, pay-report and phone-auth calls point at packages and method names that have moved or been renamed. Many EventBus and XPopup calls use unclear, unreadable method names. The fragment should build against the current shared code and read clearly, with no change in what the user sees. That means the same toasts, the same non-dismissable dialogs, the same countdown, and the same events posted on close and exit. The sibling red-envelope rain page is being brought in line the same way.

Right now this fragment imports PayBindDialog from the answer module's dialog package and shows messages through ToastHelper. It converts the countdown image width with DimensionUtils.dp2px(context, 266f) and takes JsonUtils from the unnamed package. It calls StatusBarHelper.setTransparent, setDarkText and StatusBarPadding.setHeight. Its guards use isPageDestroyed, cleanup calls PayReport.reset, and the permission callback uses YiDunAuthManager.getPhoneToken. EventBus posts go through a method with an unclear name, and so does every XPopup builder step: the outside-touch flag, the back-press flag, the shadow colour, asCustom and show. The dismiss on popupView does too. The shared code has moved on, with the bind dialog in a common withdraw package and toasts and dp conversion in helpers under the unnamed package. So this file probably fails to compile and is also hard to read.

The fix I want is a straight mapping onto the current names, with no rework of the flow. Each XPopup chain becomes dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). The withdraw-success popup uses shadowBgColor with the same #cc000000. EventBus calls become post(...), and popupView becomes dismiss(). Toasts go through ToastUtils.show(context, msg). I could write a local wrapper to keep the old call shape, but that would hide the real API and drift again. The other page in this feature is moving to the same ToastUtils.show(context, ...) form, so both stay consistent.

A few details need care rather than mechanical replacement. The status-bar height lookup currently receives the nullable activity even though it runs inside activity?.let. I'll pass it, the non-null activity, which makes the call well-typed. DpUtils.dp2px takes only the value, so the context argument goes away. I'll assume it resolves density itself, probably from application resources, and confirm that. PayReport.release replaces reset, and isPageInvalid replaces isPageDestroyed in both delayed tasks. I still need to check that release clears the same state and that isPageInvalid covers the destroyed case the comments rely on.

On edge cases, the RequestFailModel branch calls activity?.finish() and then shows errMsg with the fragment's context. That context can be null once the fragment detaches. I'll check that ToastUtils.show tolerates a null context, since the branch order stays as it is. Step 2 of the flow still dismisses popupView before finishing and restarting the fragment. That only works because RedFallResultContinueDialog is the one popup stored there, and that stays true. The YiDun callback's rule also stays untouched: both values must be non-empty or an empty list is posted and the bind goes to WeChat. Only the method name changes.

Beyond this file, the sibling RedEnvelopRainFragment gets the same import and toast changes. Its LinearLayoutManager and TimeUtils call also move to current names. Any other caller of the old PayBindDialog location, ToastHelper or DimensionUtils probably needs the same treatment. I'll search the project for the old names before calling this done, and make sure JsonUtils from the common utils package has the methods this file uses.

A test should pin down behaviour rather than names. Tapping close posts RedRainCloseEvent and finishes the activity. Leaving the page posts RedRainExitEvent carrying withdrawDone, and it clears the animation listener so a late animation end cannot drive the countdown. Every result and wait dialog ignores outside touches and back presses. When the countdown drops below 1, the image width is 266dp. Bind success and failure show the same toast texts, for example "微信绑定成功" and "支付宝绑定失败". A successful withdraw posts WithdrawSuccessEvent when the payment dialog is dismissed.